The VOD detail screen still talks to the older episode-download view model and its state shape. Other fragments in the same activity, such as the episode detail fragment, now use the shared VOD player view model. Because these are separate activity-scoped view models, the detail screen keeps its own state. Download, retry, cancel, playback, post-purchase refresh and error reporting can then act on different data than the rest of the player. The detail screen should run on the same shared player state and keep its current behaviour for each download action.

Right now `VodDetailFragment` gets an `EpisodeDownloadViewModel` through `activityViewModels()`. `handleAction` routes start and resume to `requestDownload`, retry and delete to `retryDownload`, and cancel to `cancelDownload`. Each of these passes `summary?.codePrefix` on to `handleDownloadQuality`. Pause casts `dispatcherScope` to `DownloadManagerImpl` and calls `pause2()`. `refreshAfterPurchase` reads `downloadState` as `PageSourceLoaded` and takes `detail.code`. `sendErrorEvent` looks up the failing item in `episodeList.items`. The quality dialog only opens when the result is `ResourceSuccess` and the action is the start action.

The trouble is the view model type. `EpisodeDetailFragment` is moving to `VodPlayerViewModel` from the same activity store. `activityViewModels()` keys the instance by class, so two different classes give two separate instances. The detail screen would then see a loading state and episode list that differ from what its sibling sees. Switching this fragment to `VodPlayerViewModel` fixes that, and the rest follows from it. State now comes from `uiState` as `VodPlayerUiState.Success`. The content code is `content.contentCode`, the episode list is `episodes.episodes`, and the summary field handed on is `mediaCode`. I could keep both view models and sync them, but that copies state for no gain and only pushes the same problem somewhere else.

The action constants need the same care. I switch the `when` branches to `DownloadStartAction` and `DownloadRetryAction`. The guard in `handleDownloadQuality` must compare against the same `DownloadStartAction` object. If the branch and the guard named different start objects, the branch would still run, but the dialog would silently never show after a successful start. The comment says resume, retry, delete and cancel never open the dialog, and that stays true. `refreshAfterPurchase` passes `InitializeAction` into `viewModel.handleEvent`. So `InitializeAction` also has to be a `VodPlayerAction`, or the new view model will not take it. For pause I call `pause()` on the `DownloadManagerImpl`. The picture-in-picture hook calls `PlayerLifecycleHelper.dismissDialogs(this)`, and that call should still fire only when entering PiP.

Edge cases. A null `summary` still gives a null `mediaCode`, or an empty string on the playback path through `orEmpty()`. `refreshAfterPurchase` must reload only when the state is `Success` and the content code is not blank. The `takeIf { !it.isBlank() }` guard stays for exactly that. `sendErrorEvent` still logs first and returns early unless the page is `Success`. Its lookup by `episode?.code == id` can still find nothing, and then `eventContent` is null. The cast of `dispatcherScope` to `DownloadManagerImpl` is carried over unchecked. I should probably confirm that the new view model's `dispatcherScope` really holds that type, or pause will crash.

Alongside this, `EpisodeDetailFragment` moves to the same view model. It takes its `downloadManager` from the singleton component as a `TvingDownloadManager` and reads `viewModel.dispatcherScope` for error display. `InitializeAction` gains the `VodPlayerAction` supertype. I still need to search for other users of `EpisodeDownloadViewModel`, `PageSourceLoaded` and `codePrefix`, so nothing in this activity is left reading the old state.

For tests, I want several things pinned down:
- A successful start shows the quality dialog, and a successful resume, retry or cancel does not.
- After purchase, `InitializeAction` goes out with the content code only in the `Success` state with a non-blank code.
- `sendErrorEvent` resolves the episode by code from `episodes.episodes` and does nothing beyond logging when the state is not `Success`.
- Pause reaches the download manager.
- The detail fragment and the episode detail fragment get the same view model instance from the activity.